The telemetry consumer no longer builds. The shared helpers it relies on (the app state, the screen and device utilities, preferences and the date formatter) now live in different packages and use different method names, and the telemetry database master names its session factory differently. I want the consumer brought in line with them so that it compiles and sends the same report fields as before. Telemetry submissions should also go to the same API host as the rest of the app when that host is redirected, so test and staging builds do not post analytics to the wrong server.

Today the consumer imports AppState from app.shared and DimensionUtils and Preferences from app.support. In the report body it calls DimensionUtils.uniqueDeviceId(), DimensionUtils.interfaceIdiom() and DateFormats.format(), and it opens its session with DBTelemetryMaster.newSession_2(). AppState now sits in app.session, and the utilities sit in util. DimensionUtils there offers getDeviceId(), which creates a UUID once, stores it in the default preferences and returns it after that. It also offers getInterfaceIdiom(), which returns 1 when the smallest screen width is 600 dp or more and 0 otherwise. DateFormats in app.util formats dates with formatDate() as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. The session factory's old name is unclear, so the master class now calls it newTelemetrySession(), and I call that instead. I will check that DBTelemetryMaster really exposes it under that name.

The endpoint is built from a Uri builder that appends the appId, then "1", then "submit". I leave that path as it is. I pass the built Uri through app.common.ApiUrls.redirect() so telemetry follows the same base-URL override as the other requests, since AppState takes its base from ApiUrls.getBaseUrl(). I could instead read AppState.baseUri in the constructor, but the consumer may be built before SessionInitializer fills the state, so it is probably better to let ApiUrls own the rewrite. I still need to look at what redirect() does with the path and query, and whether it leaves a Uri unchanged when no override is set. I use the fully qualified name because this is the only call.

For tests, the JSON keys and their meaning should stay the same. deviceUniqueIdentifier should be stable across calls within one installation. deviceUserInterfaceIdiom should only ever be 0 or 1. date should match the UTC pattern. The endpoint should keep the appId/1/submit path after redirection, and a test can check it both with and without an override. The RuntimeException for an app_name of "FIXME" is not touched.